Early-warning pushes sent to the same Redis channel can reach WebSocket clients in a different order from the one they were published in. Clients need to receive them in publish order, so a later warning never arrives ahead of an earlier one.

Today the RedisMessageListenerContainer is built with only a connection factory and the two listeners, global and early-warning. With the default task executor, each incoming message is probably handed off to its own thread, so two warnings published back to back can race into the handler. The test already works around this: its comment notes that dispatch order is not fixed, and it only checks that levels 1 and 2 both arrive, in any order. I'd rather fix the ordering than keep tolerating it.

My plan is to give the container a SyncTaskExecutor as its task executor, so listeners run on the subscription thread one message at a time, in order. Subscription itself goes on a named SimpleAsyncTaskExecutor. The cost is that a slow handler delays later messages, which seems fine for push fan-out. The javadoc should state the ordering guarantee. The test should then assert strictly that level 1 arrives first and level 2 second in every inbox.